In the select-location fragment, the view lookups for the address text, the floating action button and the select button still carry explicit casts that the compiler and lint flag as redundant. They should go, leaving the view lookup code cleaner and the screen's behaviour unchanged.

In onCreateView (or the equivalent setup), the fragment assigns txt_addr, fab and btn_select from view.findViewById, each with a cast to AppCompatTextView, FloatingActionButton or Button. Since View's findViewById is generic and infers its return type from the assignment target, these casts add nothing. They trigger redundant-cast warnings and are noise next to the rest of the setup. I'll drop the three casts and let type inference handle it. The fields' declared types stay as they are, so inference lands on exactly the same types. Wrapping the calls in a helper or switching to view binding would be a much bigger change than this warning calls for.

One edge case: if the compile SDK version is older than the generic findViewById, inference would fail to compile. That is worth confirming in the build config. Behaviour doesn't change. The same IDs get looked up, and a wrong view type in the layout would still fail with a ClassCastException at assignment. A build plus a quick open of the screen is enough to check it.